In 017 Invoicing > NotPaid, the generic Hard Refresh action re-reads the page the pager currently shows, whereas the view's own Hard Refresh counts its rows again and has its pager load the first page. This leaves totals and paging stale after rows change, and the shared action behaves differently from the view's own button. The shared action should do what the view's own Hard Refresh does.

Today, after clearing the tree model's client tag and calling rebuildTree, the action checks whether the comet part is a BelrorexView whose GUI implements INavRecordChangedListener. If so, it calls navRecordChanged(null) and then refreshes the viewer. That only reloads the current page, so the total record count is never recomputed. A view like InvoicesNotPaidGui can show a wrong page count, or an empty page if rows were removed. The view's own Hard Refresh probably calls resetNavTotalRecords, which recounts the rows and, through the pager, loads the first page. I want the shared action to do the same.

resetNavTotalRecords does not sit on INavRecordChangedListener. I would rather not widen that interface or add a new one across every paged GUI in this step, so I keep the INavRecordChangedListener check as the marker for a paged view and call resetNavTotalRecords by reflection. If a listener lacks that method, the ReflectiveOperationException is logged through a new log4j Logger instead of breaking the refresh, and viewer.refresh() still runs afterwards. The test's proxy GUI needs to implement an interface that declares resetNavTotalRecords. The test should pin down that calling that method refills the emptied tree with its rows.